The removeProductReview mutation adapter still builds on the Apollo runtime's adapter, reader, writer and custom-scalar types. Sibling adapters in the same package are moving to the app's own network layer. Leaving this one on Apollo blocks dropping that dependency and keeps two adapter contracts in use side by side.

Please port it to the in-house serialization API without changing behaviour. The mutation payload must stay optional. A missing key or a JSON null should still give RemoveProductReviewData with a null removeProductReview. Writing should still emit the field under the same name.

Right now RemoveProductReviewMutationAdapter implements Apollo's Adapter with toJson and fromJson. Both take Apollo's CustomScalarAdapters. The nested ResultAdapter is wrapped in Apollo's ObjectAdapter and made nullable through the .nullable() extension. fromJson loops while selectName on RESPONSE_NAMES returns 0, so any other result ends the read. An absent or null value leaves the payload null.

I'm moving it to the app.network contract. That means implementing ResponseAdapter with write and read, taking JsonReader2 and ExecutionContext instead of the Apollo types. I'm keeping the parameter name customScalarAdapters so the bodies barely change, even though the type differs. The payload is nullable, so I'll wrap the app.network ObjectAdapter around ResultAdapter and pass it to Adapters.nullable. This follows the pattern used for the optional categories field in CategoriesAdapter. I'm deliberately not using the Adapters.nonNull-over-NullableAdapter form that CustomerResultAdapter and ProductsAdapter3 use. That form looks aimed at fields treated as non-null, and applying it here could turn a JSON null into a failure instead of null. RESPONSE_NAMES becomes "removeProductReview".toSingletonList(), matching the other ported adapters. The selectName loop and the constructed result stay as they are.

ResultAdapter itself probably has to satisfy the new adapter contract for this to compile. I still need to check that it is ported, along with any callers that reference this adapter through the Apollo interface. A test should pin down three things. Reading an object under removeProductReview yields the parsed payload. An explicit JSON null and an absent key both yield a null payload without throwing. Writing a value, including a null payload, emits the "removeProductReview" name followed by the object or null, so the output round-trips through read.